The comment on Show in the ccmrpprdbtmitm broker wrapper gets the parameter mode bytes wrong. It calls mode 2 input/output and says the key sequence is refilled from the reply. Other wrappers use 1 = in, 2 = out, 3 = in/out. The comment should match that, so readers do not misjudge what is sent and what comes back.

The Javadoc on Show says mode byte 1 is input, 2 is input/output and 3 marks the Ref holders. It also says the key sequence, the record sequence and OutError are all refilled from the reply. The sibling wrappers are being corrected to the convention 1 = in, 2 = out, 3 = in/out. Under that convention mode 2 is output, which is how ProdnBatchMItem and OutError are passed. The key fields are probably passed as mode 1, as they are in the other Show methods, so they are input only and the reply never refills them. I will confirm that against the setParam calls in this method.

I am fixing only the comment and leaving the byte values alone. The bytes are what the remote side expects on the wire, so changing them would change behaviour. The "3 marks the Ref holders" wording stays, because it is still accurate. The same correction has to go into the other wrappers' comments, including their inline // inout and // out annotations. There is no runtime behaviour to test. At most a reviewer can check each comment against its setParam calls.